NoGadget's method-handle lookup and its character-mixing loop contain standalone `"".length();` calls that compute nothing and are discarded. They clutter branches and the loop body, making the logic harder to read and review. The code should read cleanly, with behaviour unchanged.

In the branch that picks a lookup by `descriptorLength`, each arm assigns `methodHandle` through `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. Some arms then call `"".length()` and ignore the result, and one follows the inner `findVirtual`/`findStatic` if/else. The `while (index < length)` loop does the same before and after incrementing `keyIndex` and `index`. Those calls have no side effects, and nothing reads their value. So deleting them cannot change which handle is chosen, the counter updates, or the string that `String.valueOf(sb)` returns. I am removing them rather than wrapping or commenting them, because any kept form would still suggest they matter.

I keep the structure and conditions exactly as they are. That means I leave alone the comparisons against `constants[2]` through `constants[5]`, the `fieldTypes[Integer.parseInt(...)]` lookup and the key indexing by `keyIndex % keyChars.length`. The same pattern probably appears in other files, which still need a look. A test should confirm that each `descriptorLength` case resolves the same kind of handle and that the loop output matches the current output for the same input and key.